The splash-to-main-screen test waits for the recommend-room dialog by checking whether the latest dialog Robolectric has seen is a RecommendRoomDialog. That check is fragile: if another dialog shows up after it, the wait never ends or the wrong dialog gets clicked. The test should reliably find the recommend-room dialog and tap "go to room" on it.

Right now the test calls Screens.runUntil on ShadowDialog.getLatestDialog() being an instance of RecommendRoomDialog, and then clicks tv_go_room on whatever getLatestDialog() returns. Both steps depend on the recommend dialog being the very last dialog shown. On the main screen other dialogs could probably open around the same time, so that ordering cannot be trusted, and the second call to getLatestDialog() might return a different dialog from the one the wait matched. The rest of the test then checks HomeRooms.startedRoom() against the current uid and store.rooms, so clicking the wrong dialog breaks the assertion in a way that is confusing to debug.

I want to ask for a dialog by its type instead of by its position, and the avroom RoomUser helper exposes shown(Class), so I'll use RoomUser.shown(RecommendRoomDialog.class). It goes in both the runUntil condition and the lookup before the click, so the wait and the click agree on the same dialog. I still need to check that shown returns null while no such dialog is showing, since the wait relies on that. The ShadowDialog import is no longer used and can go. The test should still pin down that the started room is not the current user's and is valid.